The federated monitoring endpoint in FederatedMonitorUIResource builds its responses with bare numeric status codes (500 and 200). These magic numbers are harder to read and easy to get wrong. The codes should be named constants, and the endpoint's behavior must stay exactly the same.

Today the method checks `eventTableRepoKeyMigrationImpl.getIfEventTableRepoKeyMigrationFinished()`. While the migration is still running, it returns status 500 with the plain-text message "Monitoring is unavailable, migration in progress". Once the migration is done, it returns 200 with the list from `federatedStatusService.getAllJpdFederationStatus()`. Both codes are bare integer literals. That is the only problem. The control flow and payloads are fine and should not change.

I'm swapping the literals for `HttpStatus.SC_INTERNAL_SERVER_ERROR` and `SC_OK` from Apache HttpCore, which needs one import. I could use JAX-RS's own `Response.Status` enum instead. That would also remove the magic numbers. Apache's int constants keep the `Response.status(int)` overload in use, so nothing else in the expression changes. It's worth a quick check that the dependency is already on this module's classpath. Existing tests should keep passing unchanged: 500 plus the message while migrating, and 200 plus the status list afterwards.